When I empty some home pages by hiding their apps through the picker and then bring many of those apps back at once, apps can vanish from the home. For example, pages 1 and 2 are emptied, leaving pages 0, 3 and 4. Bringing back more apps than the free cells of the remaining pages can hold makes the launcher add a page. That new page takes the id of a page that already exists, and the apps on that page are lost. The restored apps should go on a genuinely new page, and every app should still show on a freshly started home.

When the free cells found on pages other than screen 0 fall short of removeSize, getCurrentWorkspaceEmptyCell inserts a page and recurses. It currently picks the id as the page count, or page count + 1 if the page count id is taken. If some page already holds page count + 1, it drops that entry from getWorkspaceScreens before inserting. With pages 0, 3 and 4 left, the page count is 3, which is taken, so the id becomes 4. Page 4 exists, so it is removed from the screen map and a fresh page is inserted under id 4. The apps that lived there lose their page. The page count is a poor guide to free ids once pages have been removed out of order.

I'll have it take the largest id in getOrderedScreenIds plus one and insert the new page at index pageCount, so it goes at the end. I don't want to patch the collision check by probing upward from page count + 1. The largest id plus one can never collide, and it also never deletes an existing screen. A nearby change in bindItems still creates views for items stored on a cell something else holds and adds only the ones whose cell is free. That is probably the path by which such items reach free cells; the settings test covers that side.

The test needs enough apps to fill several pages. It hides everything placed on screens up to 2 and resumes, then checks that the ordered ids are exactly 0, 3, 4. It then restores 15 hidden apps, more than page 4 can hold. After a resume it expects four distinct screen ids. On a newly started home, every app that was never hidden, plus the 15 restored ones, must have an icon, and the still-hidden ones must not.